Rotating the device while a product list, product detail, photo or dispatch order screen is open breaks the app. The restored screen has lost the item it was showing, and pressing Back afterwards can crash. Screens should survive rotation with their content intact, and Back should still return to the previous list.

Today ProductsViewFragment's fields _mode, _items and _term are filled only when the fragment is built through its own setup path. When the framework restores the fragment after a rotation, it calls the empty constructor, and those fields stay null even though the arguments bundle still carries ARG_VIEWMODE, ARG_ITEMS and ARG_TERM. So in onCreate, when _items is null, I read all three back from getArguments(). If no view mode is stored, I fall back to MODE_INVENTORY rather than letting valueOf get a null. I key on _items being null so a freshly built fragment keeps what it already holds. I could save and restore these through onSaveInstanceState, but the arguments already carry the data.

DetailViewFragment, PhotoViewFragment and DispatchOrderDetailFragment have the same gap, so each needs the same restore from its arguments. MainActivity's onBackPressed pops _frags without checking, and after a rotation that stack is probably empty, so the pop needs an isEmpty guard. A test should search, open a detail, rotate, check that the SKU still shows, then press Back and find the list intact. That needs a rotate helper in AppDriver.